In the resource grid adapter, item titles are looked up with the bare number 16908308 instead of the named platform id. This is hard to read and easy to break. The title binding should refer to the standard text view id by name, and behaviour must stay unchanged.

In bindItem, the title goes to a view found with the literal integer 16908308. This happens in two places: the display-type-4 branch and the fallback branch where no inline title is used. That integer is the value of the framework id android.R.id.text1. A reader can't see that, though, and a search for text1 usages won't find these calls. Using android.R.id.text1 keeps the same view id at runtime while making the intent plain. I prefer it to a local constant, because the framework already names this id and the layouts probably reference it as @android:id/text1.

The inline_title path and the subTitle/duration binding stay as they are, and so does the requestLayout call. No other files change alongside this one, and any similar magic ids elsewhere probably deserve the same treatment; I still need to check. There is no behaviour to pin down beyond a check that the title still shows in both the display-type-4 layout and the fallback grid layout.